The multi-checkbox widget is tied to a separate set of resource wrapper classes instead of the app's own generated resources. It should resolve its layouts, view ids and styleable attributes from the blood pressure app's resources so that it builds as an ordinary part of the app. It should also keep its checked-change listener type and saved-state creator with the widget. Separately, replacing the item list leaves the old checkboxes behind in the widget's internal tracking. That makes checked-state reads and restores wrong after the entries change, and it needs to stop.

Right now MultiCheckbox reaches its resources through com.lordevex.res.LayoutRes, IdRes and StyleableRes. The constructor inflates LayoutRes.lib_frv_multicheckbox and finds the title and placeholder through IdRes ids. It reads android:text and android:entries through StyleableRes.MultiCheckbox indices. setItems inflates LayoutRes.lib_frv_multicheckbox_item for each entry and looks up IdRes.lib_frv_multicheckbox_checkbox. The widget now belongs to the app, whose generated class is com.lordevex.blood.pressure.R, as other screens in the app already import it. So I want every one of these references to point at R.layout, R.id and R.styleable, and drop the wrapper imports entirely.

I'm not introducing another indirection layer or a local constants holder. The app's R class is what the rest of the app uses, and keeping a parallel lookup only for this widget would be extra surface for no benefit. The resource names stay the same: lib_frv_multicheckbox, lib_frv_multicheckbox_title, lib_frv_multicheckbox_placeholder, lib_frv_multicheckbox_item, lib_frv_multicheckbox_checkbox, and the MultiCheckbox styleable with its android_text and android_entries entries. The layouts and attrs declaration still need a look, to confirm they exist under those names in the app module.

The class also depends on two types it should own. setOnItemsCheckedChanged stores an OnItemsCheckedChangedListener. SavedState's CREATOR is built from a SavedStateCreator. I'll declare the listener as a public nested interface of MultiCheckbox with a single onItemsChecked(MultiCheckbox view, boolean updatingState) method. Callers are probably written against exactly that shape, so the signature should be checked at each call site. I'll make SavedStateCreator a private static class inside SavedState. It builds a SavedState from a Parcel and allocates the array in newArray. Keeping it private means the public CREATOR field stays the only entry point the framework uses.

The behavioural fix is in setItems. It clears the placeholder's views but never clears checkBoxes. The loop most likely appends each new checkbox to that list, so a second call leaves the earlier, detached checkboxes in place. Anything that walks checkBoxes then sees stale entries, with the wrong count, wrong indices and listeners on views no longer on screen. Examples are reading or setting checked states, building SavedState, or restoring it. The fix is to clear checkBoxes right after removing the placeholder's children, before the null check on items. That way setItems(null) also leaves the widget with no tracked checkboxes rather than a leftover list.

Edge cases to keep in mind: the constructor may already call setItems from android:entries, and code can call it again later. That is exactly the double-population path. The fallback branches remain when inflation returns null or the item layout has no checkbox id: a bare CheckBox is created, but it is added only when inflation returns null. Restoring a saved state against a different number of items is worth a glance in the restore code. After this change the list length matches the current items, which is the precondition that code relies on.

A test should call setItems with one array and then a shorter one, and assert that the tracked checked states match only the second array's length and order. It should cover setItems(null) leaving nothing tracked. It should also check that inflating from XML with text and entries sets the title and creates the checkboxes via the R resources. Finally it should parcel a SavedState and rebuild it through CREATOR, checking that the states survive the round trip.